While an expedition is in the LOAD phase, its chunk tickets can fail to be added, or stop being renewed, whenever the LOAD step does not run on exactly the right tick. The target chunks then may never load or may unload mid-wait. Tickets should be added on the first LOAD step and reliably renewed afterwards.

Today the LOAD case adds PORTAL tickets only when (tick - a.loadStart) % TICKET_RENEW_TICKS == 0. That exact-modulo check assumes the step runs on every server tick, starting on the same tick that loadStart was set. If a step is skipped, delayed or runs at a different cadence, the condition can miss zero entirely. Then no ticket is ever added, the chunks never finish loading, and renewal silently lapses. The ticketed flag, meant to record that removal is due, stays false.

I'll key the add on state rather than phase alignment. Tickets go in whenever a is not yet ticketed, and again once at least TICKET_RENEW_TICKS ticks have passed since the last add. I'll record that tick in a new per-expedition field. Using >= rather than equality makes a late step still renew. I need to check where ticketed is cleared on release. If it resets, a later LOAD re-adds immediately, which is what I want. A test should run LOAD steps on irregular ticks and assert the first step adds tickets and that renewal happens once the interval has passed.